The generated lite message classes in our Java model layer carry a lot of accessor surface nobody uses. On GroupProperties alone there are clear methods for configuration, other properties, private SSID and WAN properties, presence checks for the last three, and a newBuilder overload that starts from an existing prototype. The same pattern repeats across sibling message classes. This dead API adds method count and reading burden, and it implies support for behaviour the app never relies on. Trim these message classes down to the accessors that are actually used, with no change to how messages are built, read or serialized.

Right now GroupProperties exposes, for each message-typed field, a getter that falls back to the default instance when the field is null, a has method that checks the field against null, a private setter, and a private clear method that nulls the field. The nested Builder mirrors this. It has public has and clear wrappers, and each clear calls copyOnWrite before delegating to the instance. There is also a static newBuilder(GroupProperties prototype) beside the plain newBuilder(). The getters and setters are what callers actually use. The has, clear and prototype-builder entry points look like unused generated surface. The same shape shows up in Group, MeshConfigurationResponse, GaiaId, StatNameProto, EnabledSetting and RemoveApRequest, so this belongs to a sweep and isn't a one-off.

My plan is to delete, not deprecate. The private clear methods on the message are reachable only from the Builder's clear wrappers, so once those wrappers go, the private ones are dead too. The has methods and the prototype newBuilder are public, so before removing them I need to search the project for any caller of hasOtherProperties, hasPrivateSsid, hasWanProperties, the clear methods on the Builder, or newBuilder with an argument. I'd rather break the build and find out than leave a deprecated shim around. For configuration I only remove clearConfiguration. Whatever presence accessor it has, if any, stays as it is.

The edge case is null-versus-default semantics. Without hasWanProperties and the others, callers can't tell an unset sub-message from one explicitly set to its default. The getters still return the default instance in both cases, so reads don't change. Any caller that branched on has would lose that distinction. That's another reason the caller search has to come before removal. Serialization should be unaffected because it works from the fields, not from these accessors, though I'd still check that nothing in the message's reflective schema or field-info table names the removed methods. Builders stay usable through newBuilder() and the remaining setters, and the setters still go through copyOnWrite.

Other files need the same trimming: the Group class, which loses its clear and has methods, its addManagers/addAllManagers/clearManagers and its setDeviceCount/clearDeviceCount, and the single-field messages, which lose clear and the prototype newBuilder. Any call sites found by the search have to be rewritten. Code that copied a message through newBuilder(prototype) would need another route, probably toBuilder if the base class offers it, but that still needs a look.

For tests I'd pin down round-trip behaviour. Build a GroupProperties with the other properties, private SSID and WAN properties set, serialize it, parse it back, and assert the getters return equal values. Then assert that a fresh default instance returns the default sub-messages from each getter. That shows the reads people depend on survive the removal.